The save methods in the matching-test fragments write a score or success rate to SharedPreferences. Afterwards they reopen the same preferences and call getInt or getString without using the result. These dead reads clutter the code and mislead readers. Remove them without changing what gets stored.

In this fragment, the method that stores "almancaA2_2Unite17EslestirmeTestiPuanDegeri2" commits the value. Then it reassigns `preferences` to a fresh handle on "almancaA2_2Unite17EslestirmeTesti2" and calls getInt with default 0, and the returned value is thrown away. The previous-success-rate method does the same with "almancaA2_2Unite17EslestirmeTestiBirOncekiBasariOrani2", passing progressPoints as the default. getInt on SharedPreferences has no side effect a caller can see, so these calls do nothing. The same pattern repeats across many sibling fragments, so I'm cleaning them the same way everywhere.

I'm dropping the ignored reads and, in the first method, the reassignment of `preferences` before the read. In the second method I keep the reassignment of `preferences`, because `preferences` is probably a field that other code reads later. Dropping the assignment could change which file that code sees, so that line needs a closer look before it goes. After the change, a test should check that each saved key still holds the committed value when read back. That behavior should be identical before and after.